The check-in/check-out list shows wrong data once you scroll. Route headers appear or vanish depending on the order rows happened to be bound, not on where they sit in the list. A header that was shown once can stay on a recycled row that should have none. Out date, time taken and both addresses can also carry over from the row that used the view before. Each row should show only its own data. A route header should appear only when the row's route differs, ignoring case, from the route of the row just above it.

Today `onBindViewHolder` compares the row's route against the `routeName` field, and that field is whatever route was bound last. RecyclerView binds rows in any order: scrolling up, rebinding a single item, or prefetching. So whether a header appears depends on bind history rather than list position. The header is also only ever made visible, never hidden. A recycled holder that once showed a header keeps it on rows that should have none. The out section has the same leftover problem. Date out, time taken and the out address are set only inside the branch, and nothing resets them otherwise, so a row without those values shows the previous occupant's. The address lookups start only when the view text is blank. A recycled view already holds an address, so the new row never gets its own and keeps the old one.

To fix the header, I derive the previous route from `data.get(position - 1)`, using an empty string at position 0 or when that route is null. The comparison then depends only on the list. I keep `routeName` as the variable the comparison and `setText` use, so the existing comparison logic barely changes. I could drop the field entirely, but reassigning it per bind is enough and stays small. I add an else branch that sets the header `GONE`. I also update the class and field comments, since they currently describe the bind-order dependence.

For the addresses, I clear `txtOutAddres` and `txtInAddress` before the blank check, so a lookup always starts for the current row. The `P.isOk` check then always passes. That is harmless, and I leave it in to keep the change narrow. In the out section's else branch I clear `txtDateOut`, `txtTimeTaken` and `txtOutAddres`. For edge cases: at position 0 the previous route is empty, so a non-empty first route gets a header. An empty current route matches the empty previous route and stays hidden. A null current route makes `equalsIgnoreCase` return false, so the header shows with null text, which probably renders as blank. One thing still needs a look: a geocoder result for an earlier row might arrive after the view has been rebound, because the handler holds the view itself.

A test should bind positions out of order and check that header visibility matches comparing each row only with the row above it. It should rebind one holder from a row with a header to a row without one and expect the header to be gone. It should bind a row without the out branch's data after one with it and expect date out, time taken and out address to be empty. It should also confirm that a new address lookup starts on every bind.